The settings screen's code is hard to read. Both the account-cancellation action and the feedback action build their launch target in a local variable called `baomingActivity`, a name that has nothing to do with either screen. The method that opens the registration agreement also puts the "url" extra into its intent twice. This is part of a wider naming cleanup across the app's activities. The goal is clear, accurate names and no redundant statements, with the screen behaving exactly as it does now.

In the cancellation branch of the sign-off confirmation, and in the feedback branch of the click handler, the code creates a ComponentName from a class-name string and keeps it in a local named `baomingActivity`. The name is unclear and says nothing about the target. It is also reused for two different screens, so a reader cannot tell which activity is launched without reading the string. I'll name each variable after its target, `cancellationComponent` and `feedbackComponent`. The "Component" suffix fits because the value is a ComponentName, not an Activity. I'm keeping the string-based ComponentName approach rather than switching to a class literal. The existing comment says the target is resolved by name at runtime, and changing how these screens are resolved is outside a rename.

In openRegisterProtocal, `putExtra("url", url)` is called twice with the same key and value. The second call only overwrites the first, so I'll drop the later duplicate. The intent still carries "url" and "title", so WebViewActivity receives the same extras as before.

Other activities are getting the same kind of cleanup, such as renaming components and lists. None of that touches this file's behaviour. Nothing here is public API, so no callers change. Since nothing observable changes, there is no new behaviour to test. At most, a check could confirm that the agreement intent still carries "url" and "title", and that the cancellation and feedback taps still resolve to the same class names.